Several toast calls pass bare numbers such as 0 and 1 as the duration argument to AppToast.makeText. A reader has to guess which of these means short and which means long. These calls should state the duration by its meaning, without changing how long any message stays on screen.

In SettingFragment, the feedback and open-source entries call AppToast.makeText(getContext(), ..., 1). Other call sites pass 1 or 0 in the same way, including ToastClickListener and DetailsActivity for collect and uncollect and for the card-generation failures. The value 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so I can swap in the framework constants and keep behaviour identical. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That needs an android.widget.Toast import in each file.

I use the platform constants instead of defining local ones in AppToast, because they are the values that parameter is meant to hold. AppToast's signature stays as it is. A test isn't really needed, since the compiled values don't change. It is still worth checking that no other AppToast.makeText call in the project passes a raw number, and that the mapping of 0 to short and 1 to long holds at each site.